On the me tab, tapping the notice row (my_notice) in the header does nothing today. It should open the notifications page, the same way tapping the profile row opens its page. Users currently have no way to reach their notices from this tab.

In MeFragment, both header rows, item_me and my_notice, have the fragment set as their click listener, and both clicks land in onContentClick. That switch only has a case for R.id.item_me, which calls Activity4First.startDefault. So a my_notice click falls through and nothing happens, and the code comment admits this. The fix is to add a my_notice case that opens the notifications screen hosted by Activity1First through its startFragment2 entry point, passing getActivity(). I reuse that existing launcher instead of adding a new activity or routing through Activity4First with a fragmentId extra. The stale comment also needs trimming so it no longer says my_notice does nothing.

The SettingsTest me-tab test should pin this down. It taps my_notice on main and follows the started activity. It then checks that the page is an Activity1First whose support fragment manager holds a NotificationFragment in R.id.settings_container. That needs imports for both classes.